ToggleAction and the other single-argument callbacks in the app use the project's own one-argument callback interface, u2.c_2, and its method m. Moving them all to Kotlin's standard one-argument function type lets Compose APIs, view models and handlers share lambdas with no adapters or duplicated interfaces.

ToggleAction stores an onChange callback typed as u2.c_2. When it runs, it calls onChange.m with the inverse of the captured value, so each click asks for the opposite state. The same u2.c_2 contract appears across the app. ItemType, NavGraphSetup, NavHostRoute, SettingsStoreLambda, DarkThemeDisposableEffect, ItemDeleteFunction and others implement it, and CheckboxLambda, SortSectionContent, MultiAction and DelegatingLambda hold or cast to it. ToggleAction cannot change alone. Its field type and constructor parameter must match whatever callers pass, and those callers now build kotlin.jvm.functions.Function1 instances.

I'll retype onChange to Function1 and call invoke. I'll leave the toggle semantics alone: the inverse value is still what gets passed. Call sites that construct ToggleAction probably need a look so they pass a Function1. A test should check that invoking the action with value true delivers false to the callback, and the reverse. It should also check that Unit is still returned.